When loading a service request and its comments fails, the app can crash or misbehave. Right now the error is handled from inside the background work: the progress bar is hidden and an error message is shown there, off the main thread. The task is then cancelled. Also, if the user leaves the screen before loading finishes, opening the service request screen can hit a null activity. Failures should show the error message without crashing, and the task should quietly do nothing if the screen is already gone.

In doInBackground the catch block hides customProgressBar and calls ErrorHandler.throwError with weakReference.get() and a view found through it. Both touch UI from the background thread, which Android does not allow. The block then calls cancel(true) so that onPostExecute is skipped. weakReference.get() is also called again and again and never checked, so a collected activity would give a NullPointerException both there and in onPostExecute, where the Intent is built and startActivity is called.

My plan is to make the background step only record what happened. It stores the exception in a new error field and cancels the task. The UI work moves to an onCancelled override, which runs on the main thread. There I hide the progress bar, fetch the activity once, and call throwError only when error is set and the activity is still alive. I considered using onPostExecute for the error path as well, but that would mean removing cancel(true). Keeping cancellation is cleaner because it keeps the existing promise that the activity is never started with partial data.

In onPostExecute I also read the activity once and return early if it is null. The data holders are still filled before that check, just as they are today. Edge cases: an outside cancel with no error still hides the bar and shows nothing. A test should force one of the queries to throw and check three things: onCancelled shows the error on the main thread, no ServiceRequestActivity starts, and nothing crashes when the activity reference has been cleared.